The base activity, the version checker and the launch permission helper have had their hook and callback names changed. The launch screen still overrides and calls the old names, so it no longer builds against them. Some of its annotated overrides now point at hooks the base class may no longer declare. The launch screen should follow the current contracts and behave exactly as before: fullscreen, no title and no toolbar, login and sign-up permission requests routed correctly, and the forced-update dialog shown when the checker reports state 2.

Today `LaunchActivity` does its fullscreen setup in `initActivity()` and returns a null title from `getTitleText()`. It marks `hasToolbar()`, `getMenuResId()` and `isNavigationEnabled()` as overrides. Permission results go to `LaunchPermissions.onPermissionsResult`. The login and sign-up buttons call `requestLoginPermissions` and `requestSignUpPermissions`, and version results arrive through `onUpdateResult`. The collaborators now expose different names, so these overrides and calls no longer match. The sibling activities are being moved the same way.

I'll keep this a rename and nothing more. The setup body moves under `onCreatePrepare()`, still calling super first. The null-returning string hook becomes `applyStatusBarStyle()`. It is unclear why a hook with that name returns a title-like string, but the other activities return their titles from it too, so I follow the contract as it stands. The listener method becomes `onVersionResult`, and the state == 2 check stays. The three permission calls move to the new helper names with the same arguments. The base class now appears to require `hideSystemUi()`, so I return false, matching the siblings. The fullscreen window flags set during prepare are still applied.

For `hasToolbar`, `getMenuResId` and `isNavigationEnabled`, I drop `@Override` rather than delete the methods. The base class probably no longer declares them, and the annotation would break the build. Removing them outright needs a check that nothing else calls them. A test should confirm that the screen launches fullscreen without a toolbar, that each button triggers its own permission request, that results are dispatched, and that state 2 still shows the forced-update dialog.